The main screen's callbacks and click listeners are cluttered with a local variable in every branch that copies `MainActivity.INIT_FLAG` into an int and then never reads it. The same happens in `MainPermissionCallback`, in the tab click listener, in the download-success action and in the no-op click listener. The constant itself exists only to feed these reads. This dead code hides what each branch really does, and the constant suggests a meaning it does not have. The wanted outcome is that these branches keep exactly the same behaviour without the useless reads, and that the pointless constant goes away.

In `MainPermissionCallback`, every branch I touch starts the same way. It takes the activity from `this.activity` and casts the result object. It then assigns `MainActivity.INIT_FLAG` to a local such as `flag`, `flag2` or `flag3`, and calls `Intrinsics.checkNotNullParameter` on the activity. None of those locals is read afterwards. The permission map handling, the `granted` checks, the empty-list view, the progress flag and the `StatusFile` download path all go on without them. The constant is a compile-time 0 in `MainActivity`'s companion object, so reading it has no side effect. Dropping those declarations cannot change what any branch does.

I considered keeping the constant and giving it a real use, but nothing consumes its value, so there is nothing to give it. The cleaner route is to delete each unused local and then the companion object that holds `INIT_FLAG`. Once the constant is gone, every reference has to go in the same change, or the build breaks. That covers `DownloadSuccessAction.invoke`, all of the `MainTabClickListener` cases, and `NoOpClickListener.onClick`. In `NoOpClickListener`, the read was the only statement, so the method body becomes a comment, and its `MainActivity` import becomes unused and should go. `SelectActivity` now wires its menu button to `NoOpClickListener.INSTANCE` instead of `NoOpClickListener2`, which probably makes the second no-op class redundant. Whether anything else still uses it needs a look. I should also search the project for any remaining `INIT_FLAG` reference outside these files.

There is no logic to test here; the compiler is the main check. A test worth keeping would confirm the callbacks still behave as before. For example, a granted `Boolean` in the default case should still hide `binding.permission`. The no-op listener should still accept a click without throwing.